The image holder's bitmap loading no longer lines up with the updated surface view API that the image view extends, so loading 2D and depth images for the current position breaks. Each requested slot (-1, 0, 1) should keep receiving its bitmaps and completion callback as before.

Right now, for each of the three flags, the holder calls view.loadBitmapWithListener. It passes the adapter's view type and item id for the position, the 2D bitmap, the depth bitmap, a slot index of -1, 0 or 1, and a shared callback. The base surface view now names this stereo-pair loader loadStereoBitmapsWithListener, so these calls have to move to that name. The arguments stay in the same order. I could add a thin loadBitmapWithListener wrapper in the view that forwards to the new method. That would leave two names for one operation, so I'd rather update the callers directly.

ImageObserver makes the same three calls, but it passes null for the depth bitmap. I still need to check that the renamed method accepts a null second bitmap. I also need to search the project for any other callers of the old name. A test should check that each set flag triggers exactly one load with the matching slot index and the same item id, and that the callback fires, including when the depth bitmap is null.